MainPageActivity collects the ObdeNex packages UI state through an import alias, collectAsLifecycleState, for the lifecycle-aware collector. The alias hides the standard Compose name and reads as if it were a project helper. The call should use the library's own name, collectAsStateWithLifecycle, with no behaviour change.

Right now the obdeNexPackagesUiState delegate calls collectAsLifecycleState(ObdeNexPackagesUiState.Loading). That name is only a local alias for androidx.lifecycle.compose.collectAsStateWithLifecycle, declared in the import list among the app.screen and app.sticker imports. A reader who sees collectAsLifecycleState will probably go looking for a custom extension that does not exist. Renaming the alias would still leave an indirection, so I am dropping it and calling collectAsStateWithLifecycle directly. The initial value stays ObdeNexPackagesUiState.Loading, so the behaviour is the same.

Once the aliased import is gone, the real name has to resolve on its own. I need to confirm the file imports collectAsStateWithLifecycle under its own name, or that some wildcard covers it. If it does not, I have to add that import, or the file will not compile. I should also check that nothing else in the file still uses the alias. There is no runtime behaviour to test here. A successful build, with the screen showing the Loading state first, is enough.